Batch job tests write their output under a batch-files directory relative to the working directory, which scatters generated data, split and report files into the source tree. The tests should find and clean up outputs where the build keeps them, under target, so clean builds remove them.

The test for the monthly TANF federal reporting composite writer builds File handles for RE998010 and RE991410 under batch-files/ta/data. It deletes them before running the job and then checks them afterwards. The batch output root is probably moving under target, in configuration or base classes I still need to confirm. Once it moves, these hard-coded relative paths point at the old location. The deletes would then be no-ops, and the assertions would read missing files, or stale ones left from earlier runs.

The simplest consistent fix is to prefix the paths with target/ in every test that builds these paths itself. That covers the in data, split and report directories and the co and ta data directories. A shared helper for the root might be cleaner, but every test already inlines the literal, so I'm keeping the edit mechanical. The test should still pin down that both RE files are recreated with the expected content after the pre-run delete.